Clicking the course banner on the home screen opens the lesson detail screen, but it does not show that course's details, such as its enrolment count and description. A user who taps a promoted course should land on that course's full information. The test should prove this, not only that the right screen opens.

Today the banner test clicks each child of the banner pager and joins together the short class names of the started activities. It then only checks that TXMoreTaskWebActivity, ShopContentActivity and TXLessonDetialActivity all appear. That proves navigation happens, but nothing checks what the course intent carries. The banner probably hands the detail screen too little to show the right course, so the student count and description never appear. I will fix that on the production side, likely in the banner click handler or the detail activity's intent parsing, and that code still needs a look.

In the test I keep each Intent from getNextStartedActivity. I pick out the one whose full component class name equals TXLessonDetialActivity, since comparing the full name is stricter than matching a short name. I then open that exact intent with AppScreens.open and check the rendered text for "[学习人数：] [120]" and "本课程讲授大学英语基础知识。". If no banner points to the course, course stays null and the first assertion fails before the intent is used.